The journal detail screen needs a test covering what a signed-out reader sees. Such a reader should not get a comment input, and tapping the like icon should ask them to log in rather than doing nothing or failing. This behaviour should be pinned down so it stays intact.

The detail tests already open a journal through the fake api, wait until the title text is shown, and inspect the activity's binding. No test yet covers a reader who is not logged in. I want one that creates a journal for ownerId, opens it, and checks two things. First, the container around commentEditText (its parent view) is GONE, which says the comment input is hidden. Second, clicking likeIcon brings up an AlertDialog whose positive button reads login_request_dialog_login_button. I check the button text, not just that some dialog is showing, so that an unrelated dialog cannot satisfy the test.

I am assuming the test setup starts with no signed-in user. That needs a look before I rely on it. The test also needs the same api-to-view mapping the other blocked tests wait on. So I mark it @Ignore(NEEDS_MAPPER) for now rather than leave a test that fails.